The app's download code no longer builds against the updated ExoPlayer library. The APIs it uses for creating download helpers, the downloader factory and download notifications have changed signatures. Downloads of DASH, HLS and progressive books, and their notifications, must keep working after the upgrade.

DownloadTracker picks a DownloadHelper factory from the content type that Util.inferContentType returns. For DASH, HLS and C.TYPE_OTHER it calls forDash, forHls and forProgressive without a Context, and those overloads no longer compile against the new ExoPlayer. The tracker already keeps the context it was built with, so I can pass it as the first argument. forSmoothStreaming still takes only the uri, data source factory and renderers factory here. I'll leave it alone unless the compiler objects. Unknown types still fall through to the default branch, and callers catch that, so no download starts.

Other code needs the same update. MainApp builds the DefaultDownloaderFactory from a DownloaderConstructorHelper, which has to become a CacheDataSource.Factory over the same download cache and HTTP upstream. In BookDownloadService, the notification helper calls now take the service as their first argument. To test, I'd start a download of each type and check that the helper is created, the files land in the download cache, and progress, completion and failure notifications still appear.